The camera-permission listener in the OCR recharge scanner builds its "permission denied" explanation dialog through an opaque builder type, `i_2`, with single-letter methods such as `j`, `l`, `o`, `m` and `e`. Nobody can tell what the code does without chasing those calls. It should use the standard AndroidX AlertDialog builder and its named methods. The dialog's text and buttons stay as they are.

In mode 0, `PermissionDialogListener.onClick` creates an `i_2` builder on the `OcrCaptureActivity` and calls `j(true)`, then `l(...)` with the "Unable to use Camera service…" message. It then calls `o("Settings", …)` and `m("Cancel", …)`, each given a new listener of this same class in mode 1 or 2, and finally shows `e()`. Reading the call order against the mode comment, these are probably cancelable, message, positive button, negative button and create. The other screens being converted to `AlertDialog.Builder` in the same effort support that reading. I map each call one-to-one to `AlertDialog.Builder` and its named methods: `setCancelable`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. The import changes to `androidx.appcompat.app.AlertDialog`, and the local variable becomes `AlertDialog.Builder`.

I keep the imperative statement-per-call style instead of chaining, so the existing comment about modes 1 and 2 stays next to the button calls. Modes 1 and 2 keep their existing code. The mapping depends on `o` being the positive button and `m` the negative one. Other callers of `i_2` across the project still need a look so this mapping stays consistent. A test should confirm that mode 0 shows a cancelable dialog with the exact message. Settings must be the positive button and route to mode 1, and Cancel the negative button, routing to mode 2.